When a forecast round has events but no winning tiers, the active forecast screen lists the small spacer that replaces the info block and the fixed gap after the events under the same model id. Duplicate ids in an Epoxy list usually mean an error or a broken diff, so the screen can misbehave for these rounds. Every item on the screen should have its own id whether or not winning tiers are present.

In ForecastActiveEpoxyController, the branch for an active forecast with info and a non-empty event list checks for missing winning tiers. That covers winningCount being null or empty, or forecastInfoDataDomain itself being null. In that case it adds an 8 dp UniversalMarginViewItemModel_ with universalBottomMarginViewItemId in place of the info item. Further down the same branch, after the events, it always adds the 84 dp gap with that same id. The comment on the gap claims the two are never built together, but both sit in one branch, so every round without tiers produces two models with one id. Epoxy probably rejects this or filters one out, and either way the spacing is wrong.

The smallest fix is to give the 8 dp spacer its own id, universalBottomMarginViewItemId plus "info", and leave the 84 dp gap's id alone so its identity does not change. I will correct both comments so the wrong claim goes away. For the test in MoreJobsTest, I open the forecast from a signed-in home and take the ForecastViewModel's presentation LiveData. I then set the LiveData's value to a Success copy with forecastInfoDataDomain set to null. I wait until no ForecastInfoItemViewModel_ is left, so the no-tier build has actually run, and then assert that the list of model ids equals its distinct version.